The home screen's update-result listener is written against opaque single-letter types and methods: a callback interface `f.b_2` with method `b`, the result field `x`, and helpers like `Q_2.a` and `F6.b_2.i`. This makes the retry-on-declined-update behaviour hard to read and maintain. The listener should be expressed with the standard AndroidX activity-result and kotlinx coroutine APIs, and its behaviour should stay the same.

Today the listener receives an `ActivityResult` and returns early when `x` equals -1 or when `homeActivity.counter` has reached 10. Otherwise it increments the counter and launches `UpdateCheckCoroutine` through `F6.b_2.i(G.i.a(s_2.a), null, ..., 3)`. That call probably builds a main-dispatcher scope and launches with default context and start. The unclear names hide this. `x` is the result code, and -1 is RESULT_OK. The callback interface is what the activity-result launcher calls, so I'll implement `ActivityResultCallback` and rename `b` to `onActivityResult`, the same way the sibling `JalmeBexResultListener` does. I'll read the code through `getResultCode()`.

For the launch, I'll call `BuildersKt.launch` directly on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm mapping the null context and the flag value 3 from the old helper to these defaults; that is probably right, but it's worth a look. `UpdateCheckCoroutine` is becoming a plain `Function2<CoroutineScope, Continuation, Object>` in the same pass, so it can be passed as the block. Its constructor still takes a continuation argument, so passing null stays fine. The `a7.k_2.e` null check stays as it is. A test should pin down three things: a result code of -1 does nothing, a counter of 10 or more does nothing, and any other result bumps the counter by one and starts a new update check on the main dispatcher.